On the config screen, the air button (case 6) sends 0400 on its first press and 04FF on every press after that, so the device can never be switched back. Each press should alternate between 0400 and 04FF, so users can toggle air on and off repeatedly.

In the click handler's case 6, the code branches on the AirOn field. When AirOn is true it sends "0400" through mySendMessage.sendmessage for the current mid controller and remote. Otherwise it sends "04FF". The existing comment says the first press clears AirOn and that nothing sets it back. So once the false branch is reached, every later press repeats 04FF. The cause is a missing state update in the else branch, not a wrong payload.

The smallest correct fix is to set AirOn = true after sending 04FF. The true branch already clears the flag, so the two branches then mirror each other. I also rewrite the stale comment to describe the alternating behaviour. I'm not adding separate on and off buttons, because the single toggle matches the existing flag-based design. The field is probably shared with other cases or fragment state, which I should check. A test should press case 6 several times and assert that the sent codes are 0400, 04FF, 0400, and so on, starting from AirOn's initial value.